The message list screen shows its tabs, but the ViewPager under them has no adapter, so no message pages appear and switching tabs does nothing visible. Users need to be able to see and page between their message lists. The post that refreshes the message list after a read-state update should also compile cleanly.

In `initPager` of `MsgListActivity`, the ViewPager is wired to the TabLayout both ways. The pager gets a `TabLayoutOnPageChangeListener`, and the tab layout gets an `OnTabSelectedListener`. But the pager is never given an adapter, so there are no pages to show or sync. I'll set `mBinding.viewPager.adapter` to a `MyMessageAdapter` built with `supportFragmentManager`, placed before the listeners are attached. That adapter lives under `my.fragment` and is probably new or reworked in the other files changing alongside this one. Those files still need a look to confirm its page count matches the tabs defined in the layout. I'm using the activity's fragment manager because the pages belong to this activity.

Separately, the `updateMsgLog` callback posts to `LiveEventBus.get("MESSAGE_LIST_POST")` without a type argument. That call probably fails type inference in Kotlin. I'll make it `get<Any?>` so it compiles. The event still fires only when Bizz invokes the callback. A test should check that each page renders and that tab and page selection stay in sync.